The artist detail fragment no longer builds against the real support library, Glide, and our own utilities. Its calls use unclear one- and two-letter method names on AppBarLayout, FragmentTransaction, ActionBar, and Glide, and a blur transformation class with an unclear name. It also imports a ThemeKeyHelper class that the theme-key lookup does not live in. The fragment should compile and keep its current behaviour: app bar listener, child song list, toolbar setup, Last.fm header artwork with palette, and blurred avatar. It should use the proper public APIs so it is readable and maintainable. The sibling fragments need the same treatment.

The fragment does a handful of simple things in onCreateView and onDestroyView. It registers itself as an offset listener on the app bar and puts an ArtistMusicFragment for artist.itemId into R.id.container. On teardown it removes that child and unregisters the listener. setupToolbar hides the title and shows the up arrow. Two Glide chains load Last.fm artwork. One takes entry 4 as a bitmap into a SimpleTarget for the header and palette. The other takes entry 1 with a listener and a blur of radius 3 into artistArt. The intent is clear from the comments and argument types. The method names are not. appBar.a(this), beginTransaction().b(...).c(), actionBar.c(false), Glide.b(...).a(...).j() and so on probably don't resolve against the libraries we build with, so the file won't compile.

I map each call by its arguments and by where it sits. On AppBarLayout, the call made in onCreateView with the fragment as listener is addOnOffsetChangedListener. The paired call at the end of onDestroyView is removeOnOffsetChangedListener. A transaction call taking a container id and a fragment is replace, and the plain commit after it is commit. A transaction call taking only the found child fragment, in the removal path, is remove. Its commit has to be commitAllowingStateLoss, because onDestroyView can run after state is saved, and a plain commit there would throw. On ActionBar, false goes with hiding the title, which is setDisplayShowTitleEnabled(false). true goes with the up affordance, which is setDisplayHomeAsUpEnabled(true). That matches the intent of a detail page with a back arrow.

For Glide 3, the chain is with(context).load(url). The no-argument call before a SimpleTarget<Bitmap> is asBitmap. The call taking the SimpleTarget is into. The one taking a RequestListener<String, GlideDrawable> is listener. The one taking a BitmapTransformation array is transform. The final call taking the ImageView is into(artistArt). The blur class becomes com.zjs.glidetransform.BlurTransformation. I keep the fully qualified form and the radius of 3 so the look does not change. The listener's return contract, where false lets Glide continue, stays as is.

The theme call needs care. This file already imports ThemeHelper from obrelia.s10.mp3player.model for colours. The getThemeKey method probably lives on obrelia.mp3player.utils.ThemeHelper, not on a ThemeKeyHelper. Java has no import aliases, and importing both ThemeHelper classes would clash. So I drop the ThemeKeyHelper import and call getThemeKey through the fully qualified name at its one use site. The other option, a small wrapper class, would add a type just to dodge a naming clash. The call's return value is unused, as it was before. I'm only fixing how the call resolves here.

The same cleanup is needed elsewhere. ArtistDetailFragment2 has the identical app bar, transaction, and action bar pattern, plus a Glide chain with placeholders and an AppCompatResources lookup. PlaylistDetailsFragment has RxJava and Glide calls with unclear names and imports under unclear packages. The YouTube fragment imports need RxJava, annimon Stream, Glide, and desugar's ThrowableExtension. I'll go through those in the same pass so the module builds as a whole.

Tests should check the lifecycle symmetry. After onCreateView, exactly one child sits in R.id.container. After onDestroyView, none remains, even when state was already saved. The offset listener should be added once and removed once. The action bar should show up navigation with no title. A compile of the module is the main gate. A manual run should confirm that the header palette and the blurred avatar still appear for an artist with full Last.fm artwork.